Several Hilt fragment base classes are each wired to a different set of component-manager and view-model-factory types, all scattered across unrelated packages. This one, HiltFragmentBase, should match the others and use the Hilt fragment component manager and the standard AndroidX view-model factory type. Its onAttach(Activity) override also only sets the fragment's "called" flag and never calls the superclass, so whatever ComposeHostFragment and Fragment do on attach is skipped. The fragment should attach through the normal lifecycle path and otherwise behave exactly as it does now.

Right now HiltFragmentBase implements GeneratedComponentManager. It lazily builds a ComponentManager under componentLock using double-checked locking on a volatile field. Its getDefaultViewModelProviderFactory is declared to return DefaultViewModelFactories. Its onAttach(Activity) writes this.called = true by hand instead of calling super, then checks with ComponentManager.findActivity that any existing ComponentContextWrapper belongs to the same activity. The sibling fragment bases in other modules need the same cleanup, so all of them should land on one shared set of types rather than each module keeping its own copies.

I'm switching the imports to app.hilt.managers.ComponentContextWrapper and dagger.hilt.android.internal.managers.FragmentComponentManager. The field type and the lazy construction change to FragmentComponentManager, and the same-activity check calls FragmentComponentManager.findActivity. The factory override now returns ViewModelProvider.Factory, which matches what i_2.J and super.getDefaultViewModelProviderFactory() should deal in. The class implements Vf.b_2, the same interface the sibling bases use, though the name is unclear and I should confirm it declares the generatedComponent contract this class fulfils. I keep the lock and the double-check as they are.

For onAttach, calling super.onAttach(activity) replaces the manual flag. Setting `called` directly satisfies Fragment's "did you call through to super" check but skips any superclass work. Apart from the findActivity call, the rest of the method, the checkState message included, stays untouched. Having the superclass run first means it may touch getContext before the wrapper exists, so I need to check that this order works with contextReady-style guards. A test should attach a fragment, confirm injection happens only once across both onAttach overloads, and confirm that reattaching to a different activity still fails the checkState.